In HomeHorizontalPager, only the addPage overload that takes data records an entry in the page data list. Mixing overloads leaves that list shorter than the title list, so getPageData returns null or the wrong data for later pages. Every page's data should line up with its index.

Right now addPage(View, String, Object) calls addPage(View, String) and then appends the data to mPageDatas. The two data-less overloads, addPage(View, String) and addPage(View, LayoutParams, String), append only to mPageTitles. So if a page without data is added before a page with data, every later data entry is shifted down one index relative to its title and page. Lookups by index then return null, or worse, another page's data.

The fix is to make every overload append a null placeholder to mPageDatas next to the title. The data overload then overwrites the last slot with set(size - 1, data) instead of appending, which would double-count. A null default keeps "no data" meaning what it already means to callers of getPageData. I should still check any remove or clear paths so both lists stay in step there too. A test should mix the overloads in both orders and check that getPageData returns the correct data, or null, at each index.